The home and update screens keep a long-valued saveable state: the version code the user dismissed, starting at 0. The default state saver handles only our generic state holder, so this long state is saved as our own wrapper object, which the platform may not be able to persist. Saving and restoring it should work just as it already does for the generic holder.

Today STATE_SAVER's save unwraps a StateHolderImpl into its real snapshot state and passes every other value through unchanged. Restore turns a bare SnapshotMutableState, one that is not already a StateHolderImpl, back into a StateHolderImpl carrying the same value and policy. A LongValueStateImpl therefore takes the pass-through branch and is saved as itself. The platform may not be able to keep that object, so the dismissed version code could be lost across recreation. The fix mirrors the existing branch: save the LongValueStateImpl's real MutableLongState, and on restore wrap a MutableLongState that is not already a LongValueStateImpl in a new LongValueStateImpl built from getLongValue().

I keep the StateHolderImpl check first and leave its restore branch unchanged. Whether a MutableLongState could ever also satisfy the SnapshotMutableState check, and so be caught by the earlier branch, still needs a look. Values that are already wrappers stay as they are. A test should round-trip a LongValueStateImpl holding 0 and one holding a nonzero code. Each should come back as a LongValueStateImpl with the same long value, and StateHolderImpl and plain values should behave exactly as before.